When the seek indicator animation starts, the start callback forwards to the owning animator's start. If starting the animator fires the start callback again, the two keep re-entering each other and can overflow the stack. A start should be forwarded exactly once per event, without recursion.

Right now onAnimationStart checks its argument and then calls animator.start() with no guard. If SeekIndicatorAnimator.start() starts an underlying Animator that has this listener attached, that probably fires onAnimationStart again synchronously, which calls start() again, and so on without end. The end path already has this problem handled: its comment describes an isEnding flag that stops re-entry when ending the animator fires the callback again. I want to do the same thing for start.

I'll add a private isStarting field. On entry, if it is set I return at once. Otherwise I set it, call animator.start(), and clear it in a finally block so an exception can't leave the listener stuck and ignoring every later start. Because the flag is cleared afterward, separate start events still get forwarded; only nested calls are dropped. A test should check that a start which fires the callback again calls start() only once, and that a second, separate start still gets through.